When a user comes back from the location settings screen with providers enabled but no network fix yet, the nearby screen dereferences a null last known location and crashes. It should prompt for settings again instead, so the list only loads once a real position exists.

Today onActivityResult for _ACTIONSETTINGS calls callNearDownloader directly whenever getTraceStats reports the providers on. callNearDownloader reads getLastKnownLocation for NETWORK_PROVIDER and, when latitude or longitude is 0, reads coordinates from it. The existing comment already admits that this fix can be null after a settings change. Null-guarding inside callNearDownloader would avoid the crash, but it would leave the screen with no position and nothing to show. Routing the result through checkGps instead reuses the existing path, which probably shows the no-GPS dialog again when no fix exists. I also need to update the two comments so they say the fix is checked before the download.

The test should cover that round trip. It sets the network last known location to null, delivers RESULT_OK, and expects the dialog to come back. Then it clicks gotosettings, catches the new settings intent, supplies a position, returns OK again, and asserts the "benno" row at 600.0 m.